In ProductDetailsTest, the anonymous OrderOptionsAdapter.onClick listener names its callback parameters `s` and `s1`. A reader cannot tell what they hold or why the test's reports strings look the way they do. The parameters should carry meaningful names, and the test's behaviour should stay exactly as it is.

The test builds an OrderOptionsAdapter over four option groups. Its listener implements onClickItemOption and onDefaultSelect, and both append "position s s1" to reports. The names `s` and `s1` say nothing. From the group helper arguments and the adapter's purpose, the first string is probably the option type id and the second the selected value id. I'll rename them to optionTypeId and valueId in both overrides so the expected report strings read clearly. I should still check the interface declaration in OrderOptionsAdapter to confirm that order.

This is a pure rename. The parameter types, the report format with single spaces and the unused `type` argument all stay as they are, so no assertion should need editing. Java override matching ignores parameter names, so the adapter is untouched. The existing assertions on reports are enough to show behaviour hasn't drifted.